The tips list in the settings and help screens is hard to follow in code. Each row comes from a generic "list entry" whose fields are called icon, title, altTitle, description and altDescription. The click handlers are named just as loosely. In fact each entry is a tip with a symbol, a subtitle and Hindi versions of its title and subtitle. One handler opens a link, and the other defers adding to a playlist. The names should say what these things are, so the toggle between Hindi and default text reads plainly. Users should see no change in behaviour.

MediaItemContent has two variants picked by `variant`. Variant 0 builds a row for a URL. Its row click is an ItemClickAction built from state, context, url and appSettings. Its trailing button is an EntryButtonAction built with the selector 1. Variant 1 pulls a ListEntry out of the ArrayList by index and shows `entry.icon`. It then shows either `altTitle`/`altDescription` or `title`/`description`, depending on the Boolean in `this.state`. Its row click is another ItemClickAction built from context, key, entry and state. Only variant 0 is checked explicitly, so any other value takes the list layout and casts `entries` to ArrayList.

Nothing here is broken. The problem is that the names hide the meaning. "alt" really means the Hindi text, and "icon" is a symbol string passed to the text composable. The same entries are used elsewhere as tips: the catalog loop and DirectoryAction are moving to TipInfo with `category`, `slug` and `slugHindi`. So this file should read the same type under the same vocabulary. I will rename ListEntry to TipInfo, with fields `symbol`, `title`, `titleHindi`, `subtitle` and `subtitleHindi`. The click for both variants becomes OpenLinkAction. The trailing button becomes DeferredPlaylistAction, and the inline comment about the selector 1 is updated to match.

OpenLinkAction does not keep ItemClickAction's parameter order. Variant 0 passes appSettings, context, state and url. Variant 1 passes context, key, entry and state. In both, the state is cast to `c0.Z_2`, because the new constructors probably take that narrower type rather than the `Z.b0_2` this class stores. The same cast appears where SelectionUpdater is built in ItemContentLambda. I could widen the constructor parameter instead and skip the cast. However, matching the casting pattern already used nearby keeps the action classes tight. The state passed in still needs to actually be a `c0.Z_2` at runtime, which I should confirm at the construction sites. The change rules that decide when the remembered click is rebuilt stay as they are. For variant 0 that is appSettings, context and url. For variant 1 it is context, key, state and entry.

Edge cases carry over unchanged. A variant-0 instance built with the list constructor would still fail the casts. The `(ArrayList)` cast in variant 1 stays. The state is read at composition time to choose the Hindi or default strings, for the title and the subtitle separately. The layout values, including text sizes, max lines and the two-line subtitle with its line height, are not touched.

Other places must move together. The TipInfo type itself needs to exist, along with OpenLinkAction and DeferredPlaylistAction under those constructor signatures. Whatever previously built ListEntry values needs a look, since the catalog now exposes tips. Any remaining references to ListEntry, ItemClickAction and EntryButtonAction, or to the old field names, must go. The Javadoc on the list constructor and the switch comment should name TipInfo.

A test should check these things:
- With the state false, a variant-1 row shows `title` and `subtitle`.
- With the state true, it shows `titleHindi` and `subtitleHindi`.
- The leading text is `symbol`.
- Clicking the row opens the link for that tip and key.
- In variant 0, the row click and the trailing button still call their actions with the same settings and URL as before.
- The remembered click object changes only when one of its keyed inputs changes.